The diagnostics manager implementation is written against types and methods with short, unclear names such as a_2, e_2, h.i.n, d_2 and calls like a(...), b(...), c() and g(). Nobody can tell at a glance what emits, completes, schedules or broadcasts, and the code does not line up with the RxJava and AndroidX local broadcast APIs the project depends on. I want the upload-request methods and the upload-list broadcasts written against those libraries' real public names, with behaviour unchanged: same locking, duplicate check, emissions, threading and broadcast action.

The manager has four behaviours I need to keep. addNewServerTriggeredUploadRequest defers its work. It checks uploadList for an existing entry with the same guid under a lock. If there is none, it adds the entry, enqueues DiagnosticsUploadWorkerService through JobIntentService and sends the "diagnostics_upload_list_updated_action" broadcast. It then returns an empty stream, subscribed on a background scheduler in fire-and-forget style. The two addNewUploadRequest overloads create a stream that builds a DiagnosticsUpload with a random UUID. They append it under the lock, enqueue the worker, emit a single null, complete, and only then broadcast. getUploadRequests defers, copies the list under the lock and emits that copy once.

The trouble is readability and fit with the libraries, not logic. a_2.a(new h.i.n<...>) is a deferred factory. a_2.a(new a_2.g_2<...>) is an on-subscribe creator. subscriber.a(null) and subscriber.c() are onNext and onCompleted. a_2.g() and a_2.b(x) are empty and just. The chained .b(d_2.a()).e() is subscribeOn plus a bare subscribe. a.l.a.a_2.a(context).a(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I read d_2.a() as the computation scheduler, going by how the project's other RxJava call sites are being expressed. So I map each call one to one onto rx.Observable.defer, Observable.create with Observable.OnSubscribe and Subscriber, Observable.empty, Observable.just, rx.functions.Func0 and Schedulers.computation().

I'm staying on RxJava 1 rather than moving to a newer RxJava while I'm in here. These streams are typed Observable<Void> and emit null through onNext. RxJava 1 allows that, but later versions reject null emissions, so a version jump would change the contract callers rely on. The only clean way to tell callers "done" would be to redesign the return types. That is a separate piece of work. I also keep the broadcast calls fully qualified instead of adding an import, so each call site stays a like-for-like rewrite. Either form would compile now that nothing clashes with the old a_2 import.

The ordering inside the create blocks matters. onNext and onCompleted fire before the broadcast, so a subscriber observes completion before receivers reload the list. I keep that order exactly. Laziness also matters. With defer and create, nothing happens until subscription. That includes the duplicate check in the server-triggered path, which has to stay inside the synchronized block so two calls with the same guid can't both add an upload. The server-triggered method must keep subscribing itself on the background scheduler, because its callers get nothing back to subscribe to.

The DiagnosticsManager interface has to switch its return types to rx.Observable at the same time, or the overrides won't compile. The same translation applies to the other classes using these names. That means the relay subjects in the interactive capture helper, the broadcast and notification code in the GCM listener, and the HTTP client types in the secured message manager. Callers of addNewUploadRequest and getUploadRequests probably already treat the result as an RxJava 1 observable, but I'll check each one.

A test should pin down the following. Subscribing to addNewUploadRequest emits exactly one null and completes, and adds one entry to the list. Two calls produce two distinct entries. Nothing is added before subscription. Calling addNewServerTriggeredUploadRequest twice with the same guid leaves a single entry. getUploadRequests returns a snapshot that later changes to the list don't affect. Receivers of "diagnostics_upload_list_updated_action" still get the broadcast after each add.